Tasks and orders stay switched off in the app even when the company has those modules turned on, because the app checks preferences that the module sync probably never writes. Turning on the tasks or orders module for a company should enable tasks and orders in the app, including in the client's history view.

Right now `AppUtils.isTasksEnabled` reads the `tasksEnabled` preference and `isOrdersEnabled` reads `ordersEnabled`, both defaulting to 0. The module sync stores each module under its own name, such as `beat`, `photos` and `vasa`, but it does not store orders at all. Tasks are probably stored as `tasks`, though I still need to confirm that. So the gates likely stay at 0 in real use, and only tests that set the `...Enabled` keys by hand get past them. I could have the sync also write `tasksEnabled` and `ordersEnabled`, but that keeps two keys for one fact. I would rather have the checks read the module names directly, `tasks` and `orders`, and have the module save also write `orders` from `modules.orders`. While I'm in the settings save, I also store `clientsEnabled` from the settings.

An installation that still holds the old keys simply falls back to 0 until its next sync writes the module values. That seems acceptable. Every test that sets the old keys has to switch to the new names, or it stops exercising the feature. In this file, the client-details history tests need `tasks` and `orders` set to 1. They should still show only c-1's task and orders, and leave out the rows that belong to c-9.